Reading the team's players, checking whether the player list is empty, or looking up a team leaves a database transaction open on the shared session. Nothing ever ends it. These lookups should be plain reads that leave the database in the same state they found it. Open transactions can block or break later writes.

In `getPlayer`, `isPlayerListEmpty` and `getTeam`, the code grabs the shared `DaoSession`, calls `beginTransaction()` on its database, and then returns the query result. None of them calls `setTransactionSuccessful` or `endTransaction`. So each call leaves a transaction open on the connection that the whole app shares, and repeated calls nest further. Any later write from elsewhere can end up inside a transaction that is never committed, and other threads trying to use the database may probably stall.

A single read query doesn't need a transaction at all. I'm dropping the `beginTransaction()` calls rather than wrapping each read in begin/try/finally/end, because that would add ceremony for no benefit. The return values and the query logic stay the same, including `getTeam` throwing `IndexOutOfBoundsException` when the id is missing. I should still check other methods in the file for the same unbalanced pattern. A test should call these readers and then assert that `inTransaction()` is false.